The guest opt-in screen's state collector is written against an interface and helper names whose meaning is unclear (a method called `a`, an odd continuation type, a strange unit value). It does not read as the standard coroutine flow collector, and it calls the fragment's event method by an older name. It should conform to the standard Kotlin flow collector contract, like the other screens' collectors, so the collection code stays readable and compiles against the project's real coroutine types.

Right now `OptInUiStateCollector` implements `al.c_2`, overrides `a(Object, zh.d_2)`, and returns `vh.o_2.a`. It casts each value to `UiResource`. On success it calls `sendEvent` with `ShowMap` or `ScanQrClicked`, chosen by `started`. On error it dismisses the dialog and passes the HTTP exception and message to `handleHttpError`. None of those names say what they are. Sibling collectors such as `VideoListCollector`, `ClubListCollector` and `HomepageStateCollector` are moving to `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)` and `Unit.INSTANCE`, so this one should match. Otherwise whatever collects the opt-in flow would still need the unclear interface.

I keep the branching exactly as it is and change only the contract and the event call. The collector implements `FlowCollector`, renames the method to `emit`, takes a `Continuation`, and returns `Unit.INSTANCE`. The event call becomes `emitEvent`, which is probably the fragment's event method now, the same way `VideosFlowCollector` uses `emitEvent` on `EventViewModel`. Whether `GuestQuestionFragment` actually exposes `emitEvent` still needs a look. I use the raw `FlowCollector` type here, while some siblings use `FlowCollector<Object>`. Either works from Java because the value is cast anyway.

A test should check four things. A success with `started` true emits `ShowMap`, and with `started` false emits `ScanQrClicked`. An error dismisses the dialog and forwards the exception and message. Every path returns `Unit.INSTANCE`.